The empty state for saved items doesn't build and can't be wired up properly. Its two buttons, "sign in" and "explore new look", are bound to no views. The click streams use an observable type and a click-binding helper whose names are unclear and don't match what the rest of the code uses. Dependency injection points at a module that doesn't fit the saved-items component. The view should compile, bind its two buttons, inject its presenter, and expose working click streams so users can sign in or go exploring.

Right now the view declares two fields with a bare @BindView and no view ID, so ButterKnife has nothing to bind for signInButton or exploreNewLookButton. exploreClicks and signInClicks return a type `r` imported from io.reactivex. They build it through a call chain on com.jakewharton.a.b.a_2, which is unclear and matches nothing elsewhere. The sibling indicator view already imports RxView and io.reactivex.Observable, and I'm moving it off similarly odd names as well. So I'll give the fields their IDs, no_saved_items_sign_in_btn and explore_new_look_saved_items_btn. The methods will return Observable<Object> from RxView.clicks, which should match what SavedItemEmptyContract expects, though I still need to check that interface.

For injection, onAttachedToWindow calls plus with SavedItemsComponent.ActivityModule. Other saved-items views pass a presenter-factory module into their component, like IndicatorPresenterFactory and SavedItemPresenterFactory. So I'll follow that and pass SavedItemsComponent.SavedItemsPresenterFactory with the BaseActivity. I need to confirm that this module exists on SavedItemsComponent and that the parent component's plus accepts it. Order still matters: injectEmptyView must run before presenter.attachView, or the presenter is null. The getContext() cast to BaseActivity assumes the view is always inflated directly in an activity. A useful test attaches the view, checks that the presenter is attached, and verifies that clicking each button emits on the matching stream and not on the other.